Screens that show an async result need to read the loader's current result and start a reload (pull-to-refresh after a section's actions, or retry after a failure) from their own coroutine scope. Right now they can only call a suspending load, so plain callbacks cannot refresh or retry.

Today the loader keeps its result in state and exposes it only through the Kotlin property value. Starting work means calling the suspending load(). By its comment, load() counts only a load that starts without an earlier success as loading. The screens read the result through a getter named getState. Their refresh and retry actions are plain non-suspending callbacks, such as the new LoadAction with kind 4 or 13, so they cannot call load() directly.

I am adding getState() as a thin delegate to value rather than renaming the property, because renaming would break existing Kotlin readers. I am also adding reload(scope), which launches load() in the caller's scope and returns the Job. The screen's scope then owns cancellation, and the loader never holds a scope of its own. Two reloads can overlap, because nothing here guards an in-flight load. That probably needs a look. A test should check three things: reload runs load in the given scope and updates the state when the Job completes; getState matches value; a retry after a failure and a refresh after a success each follow load's existing loading rule.